In the order confirmation list for accessories, a supplier with no self-pickup data can show another supplier's pickup address, contact and phone number. Recycled rows keep old text. Each supplier row should show only its own pickup details, and nothing when there are none.

In the adapter's convert logic, the pickup TextViews tv_zt_dz, tv_zt_lxr and tv_zt_dh are only written when item.getSelfMention() is non-null. A comment even states that the texts are left as they are otherwise. Because BaseQuickAdapter reuses view holders, a row whose supplier has no SelfMentionBean keeps whatever address, contact and phone text the previous bound item put there. That stale text can show up whenever the pickup section is visible.

The fix is to always write those three views. In the missing-data case I set them to empty strings, and I update the comment to match. Hiding linear_zt is the other option the code suggests, but its visibility is probably driven by the logistics/pickup toggle further down. Tying it to data presence could fight that logic, so clearing the text is the smaller and more predictable change. A test should bind a row with pickup data, then rebind the same holder with a null selfMention, and assert that all three texts are empty.